The chat model class is hard to read and maintain. It refers to the storage library, the logger, the date library and the server protocol classes through short, unclear names such as `ad`, `au`, `az`, `i`, `a_2`, `c_2` and `n`. The request field it fills is called `b`. Nobody can tell what a call does without tracing it, and the class no longer lines up with the renamed protocol packages and authorized stub that the rest of the app uses. The class should read in the libraries' public API names and point at the current protocol classes, with the same behaviour. Chats should also be keyed by their id.

Today `Chat` extends `au` and implements `i`, takes an `ad` as its realm handle and builds queries with `realm.a(X.class).a("field", value)`. It logs through `a_2.a(e, ...)` and computes the start of a day through a chain of `c_2.a(...).m().a(n.a()).j()`. From context these are clearly the Realm object, Realm instance, results, Timber and threeten types, but the names say nothing. A reader cannot tell a query from an insert from an upsert, because `realm.a(...)` and `realm.b(...)` stand for several different operations. The protocol imports also point at `com.backend.api.proto...` packages and an `AuthorizedServiceStub`. The sibling classes (`MessageHandler`, `MessageSender`) are moving to `com.app.net.rpc...` and `AuthorizedRancamStub`, so this class has to follow or it stops matching them.

My plan is to rename in place and change no logic. `Chat` becomes a `RealmObject` implementing `ChatRealmProxyInterface`, every `ad` parameter becomes `Realm`, and `az<Message>` becomes `RealmResults<Message>` with `get(i)`. Query starts become `where(...).equalTo(...)`. The logger becomes `Timber.e`, and the stub cast becomes `AuthorizedRancamStub`. On `UserIdRequest` the field `b` becomes `userId`. I keep the value assigned to it exactly as it is now; whether that value is right still needs a separate look, because this pass is only about naming. I leave the query tail calls (`.d()`, `.g()`, `.e()`, and the `.a`/`.b` range filters in `updateTimeStamp`) untouched. I'm not confident of their public names, and guessing wrong would change which rows are selected.

The write calls need care, because the two opaque ones map to different operations. In `addDateHeader` the write becomes `copyToRealmOrUpdate`. In `createOrGet` the new peer and the new chat become `copyToRealm`. An upsert only makes sense with a primary key, so `Message.uuid` gets `@PrimaryKey` alongside this change and I'm adding `@PrimaryKey` to `Chat.id`. That also gives `createOrGet` a firm guarantee: it only calls `copyToRealm` after the id query returned null, so the insert should not collide. Adding a primary key to an existing stored class probably needs a schema migration. I still need to check how the app's Realm configuration handles that.

The day-start conversion becomes `DateTimeUtils.toLocalDate(new java.sql.Date(time)).atStartOfDay().atZone(ZoneId.systemDefault()).toInstant()`, wrapped in `DateTimeUtils.toDate`. That states the intent: midnight of the day containing `time`, in the default zone. `Message.startOfDay()` gets the same treatment with `LocalDate.now()`. So "today's header" and "header for a given time" now clearly agree when the time is today. With the uuid as primary key, a forced header for a chat and day that already has one overwrites that row rather than adding a second one. The existing comment says force writes a header "even when one with that uuid already exists", and with the key that write lands on the same row.

Other callers need the same treatment. `MessageHandler` switches to `copyToRealmOrUpdate`, `EventBus.post` and `Timber`, and passes `message.timestamp` as the peer timestamp. `MessageSender` reads `response.chatId`, `response.timestamp` and `response.uuid` instead of `c`, `d` and `b`. `Message` switches its incoming type to `PipeMessage`. I still need to go through the remaining files that touch these classes to confirm nothing refers to the old names.

Tests should pin the behaviour, not the names. Without force, `addDateHeader` writes at most one header per chat and day. With force, a second call still leaves exactly one row for that uuid. `createOrGet` returns null and logs when the stub call throws, and returns null for a chat whose status is neither available nor pending. `updateTimeStamp` cuts `lastTime` to the start of its minute. It then hides the time on trailing messages from `userId` and stops at the first message from anyone else.